Callers across the app still point at the suffixed use-case classes such as PronunciationUseCase2, LocalNotepadUseCase2 and DictionaryUseCase2. Every consumer, including CorrectDetailViewModel, should use the unsuffixed names so there is one clear class per use case and nobody has to guess which variant is current.

CorrectDetailViewModel imports PronunciationUseCase2 from the usecase.pr package and builds it as a private pronunciationUseCase field next to PlayAudioUseCase. The same pattern shows up in MyIptViewModel, UploadCorrectViewModel, MiaoJiViewModel, NewWordsViewModel, WordExpansionViewModel, FamiliarWordsViewModel and HearService. Some of them also use LocalNotepadUseCase2 or DictionaryUseCase2. The "2" suffix probably marks what was once a parallel implementation that is now the only one. I want every reference moved to the plain name in one sweep, so no file is left pointing at a class that no longer exists.

For this file the work is only the import and the constructor call. The field name stays pronunciationUseCase, so the methods that use it are unchanged. I still need to check that the class under the plain name has the same methods the view models call, because a small signature difference would break the build. I also need to search the whole project for leftover "UseCase2" references, including files not yet touched. A successful compile covers most of it. An existing test of pronunciation playback in the correct-detail screen would confirm behaviour is unchanged.